Missing-view failures during view binding are reported through a scattered set of differently named helpers (raise, missingView, report, missingRequiredView, fail). Every screen and adapter should report a missing required view the same way, so these errors are handled and logged consistently.

In NewMainActivity the binding code looks up required children. When one is null it builds "Missing required view with ID: " plus the resource name. It passes that to ViewBindingErrors.raise in two places: the navigation branch, which then returns, and the outer fallthrough. Other adapters and fragments do the same job but call missingView, report, missingRequiredView or fail. The message is the same each time, only the entry point differs. The delegate that writes `throw ...` probably needs the helper to return a throwable. I would rather route everything through ErrorLogger.fail than pick one of the ViewBindingErrors variants, so missing views land in the shared logging path.

Here I swap both calls, keep the message text and the existing return, and drop the now-unused ViewBindingErrors import. I still need to check whether ErrorLogger is already imported in this file. The other call sites change the same way. Once none remain, ViewBindingErrors can probably go. A test should pin that a missing child yields exactly this message through the single helper.